The Packing Assistant needs a list of the route controls that have packing notes for a given plant department and delivery date. For each route it should show the packing deadline, how many notes there are and how many are already packed. There is currently no way to fetch this, so the assistant cannot show packers which routes are due.

The route control persistence interface can fetch route controls for billing and delivery, such as the outstanding, not-invoiced records, but nothing is keyed by plant department and delivery date for the packing assistant. I plan to declare getRouteControlListForPA(plantDepartmentID, deliveryDate) on IPDRouteControl, returning a list of PARouteControlDTO. PDRouteControl implements it with one grouped query over ROUTECONTROL, ROUTE, PACKINGNOTE and STATUS. A notes-per-route query on the packing note delegate would also work, but the result is one row per route control, so it belongs here. It can then feed the route list DTO alongside the warning deadlines.

The packed count treats status codes '10' and '20' as not yet packed and every other status as packed. A test should pin that down. A test should also check that the ordering by packing deadline and then route number holds. Because the joins are inner joins, route controls with no notes for that department and date should not appear at all. The service and REST layers that call this method still need a look.